The JSP composite view objects that pair a brick with its rule and actions can be built empty and changed field by field afterwards. That invites half-filled objects. They should be created complete through their full constructor and only read from then on.

Right now JSPBrickAndItsRulesDataObject has an empty constructor plus setBrick, setRule and setActions next to the constructor that takes a brick, a rule and a list of actions. The page only needs to read these values, so the empty constructor and the setters probably serve no caller. I will remove them and keep the full constructor and the getters. JSPActionLogViewCompositeDataObject gets the same treatment. The fields stay non-final for now, and actions still starts as an empty ArrayList.

Before I remove anything, I have to search the servlets and JSPs for every caller of the setters and the empty constructor. A jsp:useBean tag or a framework that builds the bean by reflection would need the no-arg constructor, so that still needs a look. EL expressions only call the getters, so they should keep working. Reading behaviour stays the same, so the main check is that the project compiles and the existing integration tests that render these pages still pass.